Many Robolectric tests, including the NFC reader test, copy the same three lines that build a HistoryLocalService and register its binder with the shadow application so that screens can bind to the history service. These copies drift apart and clutter every test. The tests should get the bound history service from one shared place in the test support code, with the same behavior as today.

Today, in NFCReaderActivityTest's tagsReadWithTheNfcReaderChosenInTheSettingsLandInTheHistory and in the other screen tests, each test builds a HistoryLocalService with Robolectric.buildService(...).create(). It then calls setComponentNameAndServiceForBindService on the shadow application, passing a ComponentName for the service and the service's onBind result, so that any bindService call reaches a real binder. The copies already differ in small ways. Some keep the ServiceController, as HistoryViewActivityTest does, because an @After has to stop the send loop. Others throw the controller away and use only get().

I'll put this in FreshStart, which already holds shared setup such as startProcessLifecycle, as a static bindHistoryService. It looks up the application itself and returns the ServiceController, so callers that need to destroy the service later can keep it and the rest can ignore it. Returning the controller, and not the bare service, is what lets the one helper cover both kinds of caller.

In this file the ComponentName and HistoryLocalService imports become unused and go, and start.FreshStart gets imported. Application and Intent are still used elsewhere in the test, so they stay. The test itself has to behave as before: tags read through the chosen NFC reader still land in the history. That is the check that the helper binds the same way the inline code did.